The atomicity check reports a failure whenever a randomly picked payer does not have enough money for the transfer. Skipping the transfer is correct behaviour, since nothing moves and nothing is lost, so these reports are false alarms that hide real atomicity problems. A short payer should count as "nothing changed" and pass. Separately, asking the check thread to stop should reliably take effect.

Right now `checkCommit` sets `success` to true and only flips it to false in the exception path that rolls back. When the payer's balance minus `money` is below zero, it logs "is not enough" and skips the transfer, but it still returns true. The caller then takes the committed branch, which probably expects the two balances to differ from their pre-transfer values by the amount. Since no money moved, that comparison fails and a spurious atomicity error is logged. The simplest correct fix is to set `success = false` in the insufficient-funds branch. The caller's other branch already checks that both `from` and `to` balances equal what was read back, which is exactly what is true when the transfer is skipped. I prefer this to adding a third outcome, because "moved nothing" and "rolled back" carry the same meaning for the caller. The Javadoc and the comment in the else branch need rewording to match.

`isStop` is written by whichever thread wants to stop this one and read once per loop in `run`. Without `volatile`, the running thread may never see the write, so I make it volatile. A plain volatile boolean is enough for a one-way stop flag.

A test should set every account balance to zero, run one atomicity pass, and assert that all balances are still zero afterwards.